Several fragments and activities register, unregister and send local broadcasts through an unclear helper, b.p.a.a_2, using single-letter methods. Nobody can tell what these calls do. They should use the standard AndroidX local broadcast API by its real names, with no change in behaviour.

In OngoingEventFragment, onCreate calls b.p.a.a_2.b(getContext()).c(refreshReceiver, new IntentFilter(BROADCAST_ACTION)) and onDestroy calls .e(refreshReceiver). Other classes use the same helper. In RecommendedEventFragment, TransaksiFragment and ExploreEventAllKomunitasActivity, the call shapes show that b is the instance getter, c registers, d sends and e unregisters. That matches LocalBroadcastManager.getInstance, registerReceiver, sendBroadcast and unregisterReceiver. I'll switch OngoingEventFragment to those calls with fully qualified names, as some of the sibling files do, so the import block stays as it is.

The register/unregister pairing has to stay exactly where it is now. onCreate and onDestroy must both use the same context-derived singleton, so a receiver doesn't outlive the fragment. The receiver must also still get broadcasts before a view exists. The other files, and whatever is not shown, still need the same mapping checked, and the localbroadcastmanager dependency must be declared in the build. A test should pin down one thing: a broadcast of BROADCAST_ACTION reaches refreshReceiver after onCreate, and no longer reaches it after onDestroy.